The travel mode card builds each of its three options (car, walk, bike) as a p3.o_2 holding mode, icon and label id, and reads them back through its opaque k, l and m fields. The route cache does the same with p3.i_2 and k/l. These local tuple types say nothing about what they hold, make the code hard to follow, and tie it to helpers that the project is moving away from. The card should use the standard Kotlin tuple type with named accessors. The options, their order and the selection behaviour must stay exactly as they are now.

Right now the card builds carOption and walkOption as p3.o_2 instances, and a third one inline for the bike. It puts all three into a list with CollectionsKt.listOf and loops over them, casting option.k to TravelMode, option.l to r0.e_2, and option.m to Number for the label id. The comment above them has to explain that k, l and m mean mode, icon and label. That comment is only needed because the field names carry no meaning. The route cache in RouteSearch and MapDownloader has the same problem with p3.i_2, and it is being moved to kotlin.Pair at the same time. So the clear counterpart here is kotlin.Triple, read through getFirst, getSecond and getThird.

I could write a small dedicated option class with typed fields. But a stdlib Triple keeps the change mechanical and adds no new type, and it matches the Pair choice made next door. The casts stay, since Triple is used raw in this Java code, just as the p3.o_2 values are read back with casts now. I will update the comment so it names first, second and third instead of k, l and m. I also change the iterator, the list and the array element types to Triple, and add the import. The icon lookups, the lazily built bike icon in a3.g.m, the label ids and the car, walk, bike order all stay unchanged.

Selection logic is not touched: an option is selected only when active is false and this.mode equals the option's mode. A test should render or iterate the options and check three things. The order must be car, walk, bike. Each mode must pair with its own icon and label id. And with active true, no option may be selected, even when mode is ROWER. Other users of p3.o_2 elsewhere probably still need a look before that type can go.